The search result list binding keeps its view model in a field whose numbered name says nothing about what it holds, which makes the click and bind code harder to follow. The field should have a plain, descriptive name, with click handling and binding behaving exactly as before.

Today the binding keeps the current FolderSpotListViewModel in mViewModel4. It is used in three places. onClick reads it, drops the click when it or its listener is null, and otherwise passes the click on. setViewModel stores it and sets dirty bit 4L under the lock. The bind pass copies and clears mDirtyFlags, then reads the field to decide whether to swap the adapter. The "4" suffix carries no meaning. Renaming the field to viewModel fixes that without touching any of this logic. I keep the local viewModel4 as it is so the change stays a pure rename.

The field is probably declared in PeltaRiaBinding2 or in this class. Either way, the declaration and any other code that reads or assigns it need updating in the same change, or the build breaks. A test should confirm the same behaviour after the rename: a click with a view model and listener set reaches the listener, a click with either one null is dropped, and after setViewModel the next bind uses the new model.